The APNG screen does not look or behave like the other tool screens. The GIF screen, for example, uses the shared adaptive layout. This screen instead stacks a back button, the tool bar and, when nothing is loaded, the two pick cards in a plain column. It has no title and no top-bar action, so a user who has loaded an APNG or picked images to join cannot share the result from the top bar the way they can elsewhere. The screen should use the same layout as the GIF screen. It should show the route's name as its title and keep its back. Its top bar should have a share action that is enabled once something is loaded and the screen is not busy. The pick cards should still show while nothing is loaded.

Right now `ApngScreen` builds its own layout inside `RouteColumn`. It places `BackButton(onBack)`, then calls `SettingsSectionContent` straight away with an empty bottom slot. After that it checks `model.getSource() == null` and, when true, calls `SectionContent` with the compact flag (screen width under 600) to draw the two pick cards. Nothing gives it a title, and nothing puts an action in a top bar. That is why it differs from the GIF screen, which the doc describes as using the tool screens' adaptive layout.

I want to use that same layout, `app.coroutine2.ModalSheet.Content` with its `app.ui2.PanelContent` body, so this screen doesn't become one more hand-built variant. I could keep the column and add a title row and a share button beside the tool bar. That would copy what the layout already does, and the screen would fall out of step with the GIF screen again. So I pass the layout its parts. The title is a text built from `routeString(NavRoute.APNG.title)`. Back is `onBack`. The buttons are the existing `SettingsSectionContent` tool bar. The no-data content is the pick cards. Controls and the bottom slot get empty lambdas, because nothing fills them. For actions I wrap `app.scroll2.ContentLambda` kind 10 through `d0.b_2`. As I understand it, that is the first commit's top-bar button: enabled once a source is loaded and not busy, and leading through `ViewModelAction` 27 to `SavePngCoroutine`. That coroutine shares the APNG's frames or the joined APNG, then runs the screen's completion. I'll update the doc comment to say all of this.

I'll build these parts outside the composition calls and `remember` them, so they aren't rebuilt on every recomposition. The buttons and actions are keyed on `model`. The cards are keyed on `compact`, so rotating the device or resizing the window still switches the cards between stacked and side by side. The loaded state goes to the layout as `model.getSource() != null`. That replaces my own `if`, so the layout decides when the no-data cards show. I'll leave `BackButton` in the column as it is for now. Whether it should stay next to the layout's own back still needs a look against the GIF screen. The other positional flags I mean to pass to match how that screen calls the layout, and I'll check them there too.

The cases to watch are the two ways a source gets loaded, and what happens between them. One is a single APNG; the other is several images joined. The action has to be disabled while the screen is busy. The existing test for the no-data pick cards should still pass, because the same `SectionContent` kind 0 is now the layout's no-data content.

A new test should go through the route from start to finish. It opens the APNG route, taps pick, and returns two small PNGs through the clip data. Then it taps the top-bar action's icon and waits for the `ShareViewModel` share job. It then checks that the cache has an `APNG_` file that starts with the PNG signature and contains an `acTL` chunk, and that a chooser intent was started. The FileProvider's static root cache has to be cleared before sharing, because each test gets its own cache folder.